The shared thread pool used for connection-status lookups in the installation state cell renderer is named `singleExecutor`. That name is misleading, because the pool has ten threads and exists only to run connection-status cache lookups. Rename it so its purpose is clear to anyone reading or maintaining the renderer.

The renderer keeps one static `ExecutorService` that all instances share. It is created with `Executors.newFixedThreadPool(10)`, and the doc comment above it says it is a pool of 10 threads. `isDisconnect` submits `connectionStatusCache.get(hostNameObj)` to this pool and waits at most 25 ms for the result. A lookup that fails or times out counts as connected. The field is called `singleExecutor`, which suggests a single-thread executor and hides what it is for. Naming it after its single use, `connectionLookupExecutor`, makes the code read correctly.

This is a pure rename. The pool size, the timeout and the exception handling all stay exactly as they are. The field is private, so the only reference to update is the `submit` call in `isDisconnect`. The existing comment already describes the pool accurately and can stay. Behaviour does not change, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.